The upload list screen subscribes to upload progress when it is created, but it only unsubscribes when it finishes itself. If the activity is destroyed another way, the uploader keeps a reference to it, leaking it and sending callbacks to a dead screen. Unsubscribe whenever the screen is destroyed.

Right now UploadListAct registers itself with FileUploader.getInstance().addListener(this) in its creation path, next to the toolbar and recycler setup. The comment there says the listener is removed only in finish(). Any destruction that does not go through that finish() keeps the activity registered in the uploader's singleton, which outlives it. That could be the system reclaiming the activity, or a configuration change that recreates it. The old instance then leaks and still gets UploadListener callbacks touching views that no longer exist.

I am overriding onDestroy to call removeListener(this) before super.onDestroy(), and I am updating the comment to match. Removal in finish() stays as it is. That means the normal path removes the listener twice. I still need to check that removeListener tolerates a listener that is absent, but it probably does if the listeners sit in a plain collection. A test should destroy the activity without calling finish() and assert that the uploader no longer holds it.